Model classes across the codebase declare serializability through several different self-typed interfaces that all do the same job: SerializableModel (imported from more than one package), ApiPayload, and ComponentSerializable (imported from config or component). We want one shared contract, so serializable models stay consistent and are easier to find.

In this file, RegistrationData and its nested Attendee implement com.allevan.core.data.SerializableModel and override kSerializer() to return Companion.serializer(). Similar RegistrationData classes elsewhere do the same thing through serialization.SerializableModel or payload.ApiPayload. Several content-recipe, ads, map-overlay and onetrust classes already use a ComponentSerializable, but from config or component. I am moving everything to a single app.serialization.ComponentSerializable. For this file that means changing the import and both supertypes. I am keeping the kSerializer() overrides as they are, and the other files keep their own method names (modelSerializer(), serializer()). That only compiles if the unified interface accepts those members, so I still need to check how it declares its abstract method.

Other things need updating too. ListFragment logs ComponentSerializable.javaClass in place of SerializableModel.javaClass, so that interface needs a companion or object that .javaClass can resolve against. I also need to look at helpers like model.putModel and at any generic bounds, such as the one in BaseContentRecipe, that refer to the old types. A test should check that RegistrationData still round-trips through its serializer, and that input missing authToken or authTokenExpiresOn still fails to decode.